The quality settings code is hard to read. The "unset" quality check compares against a bare -1 even though the comment calls it AUTO, and the network check compares against a bare 4 with nothing saying what it means. The parameter of getQualitList has a misleading name. I want these to read clearly so maintainers can follow the defaulting rules, with no change in behaviour.

Today getAnimeDownloadQuality treats any stored value less than or equal to -1 as unset. It then picks HD when NetworkUtils.isWifi() is true or getNetworkType() returns 4, and SD otherwise. getAnimeWatchQuality treats only exactly -1 as unset and uses is4G() instead. Both tests use bare literals. getQualitList takes a varargs array named uhd, although it holds per-position 0/1 flags and returns the comma-separated positions whose flag is 1. I'll compare against the AUTO constant the comment already refers to, and compare the network type against the named 4G constant. That constant probably lives in a different NetworkUtils class from the one imported here, so I'll write it fully qualified rather than change the import. I'll also rename uhd to qualityFlags.

This is purely a readability pass. I still need to confirm that AUTO equals -1 and that the 4G constant equals 4, otherwise the defaults would silently shift. I'm leaving the <= versus == difference between the two getters alone, because changing it would alter behaviour. The public method name stays as it is so callers keep compiling. Tests should pin the defaults for -1 and -2 under Wi-Fi and non-Wi-Fi, and check that getQualitList(1, 0, 1) still gives "0,2".